Marking a run of days forward or backward from a calendar position breaks down when a month's day list holds entries that are not plain days. Bulk marking should work on those months too and leave the non-day entries in place.

markDaysForward and markDaysBackward walk the calendar one month per pass. For each month they collect a rebuilt day list paired with its index, and applyMonthUpdates later writes those lists back into the months SnapshotStateList. Today the collected lists are typed as List<DayEntry>. The lists a month item holds probably carry more than DayEntry values, such as filler or other cells. If so, a DayEntry-only list either does not match what gets written back or forces those other entries to be dropped or cast.

I will widen the element type to Any in both accumulators and in the applyMonthUpdates parameter, so whatever a month holds passes through unchanged. Narrowing the month's contents to DayEntry instead would lose the other entries. I still need to check how each pass counts down remaining, which should probably count only real days, and that applyMonthUpdates' check that months have not changed still holds. A test should mark days across a month that contains non-day entries. It should confirm those entries keep their position, only the days take the new status, and the run stops after count days in both directions.